Picking a profile picture in the SSO profile screen can crash when the camera or gallery returns no bitmap. It can also leave the progress indicator spinning when image encoding fails. Picking an image should fail quietly without a crash or a stuck loading overlay, and the stream should be closed properly.

In the activity result handler, the gallery path calls BitmapFactory.decodeStream on contentResolver.openInputStream and never closes the stream. The camera path force-casts extras?.get("data") to a non-null Bitmap and then uses extras!!. The non-null cast throws if the camera returns nothing. I'll make both casts nullable, use a safe call on extras, and wrap the stream in use so it closes even when decoding fails. Since decodeStream can return null and openInputStream may be null, uploadProfileImage should only run when pickedBitmap is non-null.

Inside the upload function, an empty base64String already returns early after a toast. But the progressHud is probably shown before that point, so the early return leaves it visible. I'll dismiss it there if it is showing, which matches how the HUD is likely dismissed elsewhere. The existing FileNotFoundException catch stays as it is. Tests should cover a camera result with no extras, a gallery URI that fails to decode, and an encoding failure. The HUD must be gone afterwards and nothing should crash.